GuestLegacyLocalBackup no longer compiles against the current SDK helper APIs. The PersistentStorage constructor and the permission-request helper now use different parameter names. The guest legacy backup has to build again, with the same storage file, parser, scope and rationale text as before.

The lazy persistentStorage in GuestLegacyLocalBackup builds a PersistentStorage with the named arguments scope, dataParser and file. It passes activity.lifecycleScope, the shared dataParser and the v4 legacy file from GuestLocalBackupFileManager. The permission request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE passes its rationale string as rationaleResId. The helpers' parameters have been renamed across the SDK. Elsewhere the same cleanup turns getters into properties, as with Activity.lifecycleScope and Context.coroutineScope, and renames toRoundedCorner's argument to radius. So these call sites probably no longer match the current signatures.

The least invasive fix is to keep every value and only rename the named arguments, to coroutineScope, parser, externalFile and rationaleRes. I would rather not switch to positional arguments, because that could quietly depend on parameter order. Nothing should change at runtime. A compile plus a quick check that the backup still reads the v4 legacy file is the test that matters. I should also look for other callers of PersistentStorage and the permission helper that still use the old names.